Calls into Realm across the data layer use cryptic method names such as `k0` and `o0`, so it is hard to tell that they upsert objects or open the default instance. Call sites should use Realm's readable method names so future maintainers can understand and safely change the persistence code.

In ItemBuilder, the category branch checks the home screen data's company categories with `noneMatch(new ModelPredicate(category))`. When nothing matches, it appends the result of `((Realm) fourth).k0(category)`. Otherwise it calls `k0(category)` only for its side effect. It then returns a fresh `Object`. The surrounding comment already says `k0` runs in both branches, and how it is used elsewhere points to insert-or-update semantics. Other call sites use it the same way: they pass a new model and keep the returned managed copy. So I am switching to `copyToRealmOrUpdate` with unchanged control flow. The duplicate check stays where it is, and the returned managed object is still what gets added to the list.

The same renaming has to happen at the other call sites. `realm.k0` becomes `copyToRealmOrUpdate` in SyncStep, TaskDispatcher and TaggedLambda. `Realm.o0()` becomes `getDefaultInstance()` in BackgroundTask2 and MappingFunction. Before changing anything, I still need to confirm that the Realm version in use exposes these names with the expected signatures. Other short names like `u()` and `g()` are left for now. A test should pin down two things: a category that already matches is not appended a second time, and a new one is persisted and added exactly once.